The member job test's buy-class section assumes the fake server's store holds only the class purchase the test just saved. When the store already has other purchases, it grabs the wrong one or fails the emptiness check after delete. The test should check only its own record.

Right now, after saving the purchase form, the test takes the first value from server.store.buyClasses and asserts that its trainer_id equals zhang.id. After deleting, it asserts the whole map is empty. Both checks only hold if this purchase is the only one in the store. Once the fixture or earlier steps put other BuyClass entries there, iteration order decides which one is checked, and the emptiness check fails even though the delete worked. So the test is brittle about shared state, not about the behaviour it means to cover.

I'll loop over the values and pick the entry whose trainer_id matches zhang.id. Then I'll assert class_hours of 10 and free_class_hours of 2 on that entry. After the delete I'll assert that its id is no longer a key in the map. A caveat: if another purchase for zhang already exists, the loop keeps the last match, which may still be ambiguous. That probably needs a look at the fixture. If nothing matches, bought is null and the next assertion throws instead of giving a clear message.